The web page detail screen still depends on the shared page client and the shared click listener. Each of these serves many screens and picks its behaviour from an integer "kind" passed in by the caller. Because of this, the screen cannot be built or changed on its own, and a wrong kind number silently gives it another screen's behaviour. I want this screen to have its own page-finished/link handling and its own retry click behaviour, built alongside it. Its observable behaviour should stay the same. Java callers also need a plain static way to open a web page through this fragment class.

Right now WebviewDetailFragment wires its WebView with PageWebViewClient(this, 0) and its retry button with FragmentClickListener(this, 0). The kind-0 branches are where this screen's behaviour lives. When a page finishes, any pending runnable is cancelled and a new one is posted one second later to hide progressBar, so only the last finish in a burst takes effect. The loadingView is hidden immediately, and link navigation is loaded into the same WebView. The retry click hides webView and noConnectionView, shows loadingView and calls onNotSafe. I need to confirm these match the kind-0 branches before swapping, so the move changes nothing the user sees.

I'm moving those branches into a per-screen Java holder with a PageClient and a RetryClick typed to WebviewDetailFragment, as BlogDetailFragment and the news screen are getting. I could just keep passing kind numbers, but that keeps every screen coupled to one class. Because the listeners are Java and reach into the fragment, handler and pendingRunnable become @JvmField so they read as plain fields. Kotlin internal would come out name-mangled in Java, so it isn't an option. binding is a delegated property, so it can't take @JvmField. I drop private and let Java use getBinding(). The empty companion gains a @JvmStatic openWebview that forwards to WebviewLauncher.openWebview, giving Java a static entry point on the fragment class. The kind-0 branches in the shared classes can probably be removed once no caller passes 0, but that still needs a look across the project.

A test should pin down the debounce. Two page finishes within a second must leave exactly one pending runnable, loadingView must be hidden right away, and progressBar must be hidden only after the delay. For retry, it should check the three visibility changes and that onNotSafe is called. It should also check that a link is loaded into the same WebView and the override returns true.